The SIP planner gives nonsense when the interest rate is 0. The final amount, the required monthly amount and the number of periods all break on a zero rate instead of giving the plain sum of deposits. When solving for the rate and the target cannot be reached by any rate in the search range, a near-boundary rate is shown instead of the "less value" error. Both cases need correct results and test coverage.

In the final-amount and required-payment branches, the annuity factor is computed as (ii+1)*((1-1/(ii+1)^n)/ii). When the rate is 0, ii comes out as exactly 0 from Math.pow(1, …)-1, so this is 0/0 and the result is NaN. The periods branch has the same problem: it takes the log of a ratio that becomes 1 and divides by log(1). The clean fix is to use the limit of each formula at ii==0. The annuity factor becomes n, and the period count becomes (fv-pv)/pmt. I could instead clamp the rate to a tiny positive value, but that gives rounded numbers instead of exact ones like 12,000. For solving the rate, the bisection over 0–500 never fails outright. If the target is below what the deposits alone reach, endLimit shrinks toward 0 and startLimit never moves, so a tiny rate is printed. I'll treat a bound that never moved, meaning startLimit still 0 or endLimit still 500, as having no solution. That routes it to the existing less_val_sip message, and the comment describing the old behaviour gets updated to match.

The test should pin down several cases. A zero rate should give "Savings amount: 12,000" for 1000 a month over the setup, and a target of 12000 at 0% should solve to "Monthly: 1,000". Solving for the rate with a 10000 target should show the less_val_sip string. The rate must go back to 12 afterward so the later assertions still hold.